The homework module tests assume that opening the homework entry from the home page (a USER_MODULE or STUDY module) lands straight on the homework detail screen. The app actually shows the class homework list first, so these tests check the wrong screen and do not cover how a student reaches a homework. The tests should expect the list screen and confirm it shows the class homework by title. For an answered homework, they should tap it in the list and check that the detail screen shows it as submitted. That way the real entry flow, list first and then detail, is covered.

Right now both tests call ModuleEntry.open with a seeded module (USER_MODULE 106 and STUDY 302) and expect a MyHomeworkNewActivity back. The first test then checks the detail content: the exercise text, the teacher's name and the start button. The setup calls ARouter.init(app) directly. The entry route probably resolves to HomeworkNewListActivity now, so typing the opened screen as the detail activity is wrong. Whatever these tests once showed about the detail screen no longer follows the flow a user goes through.

For the first test I open the module as HomeworkNewListActivity and only check that the "数学作业" title shows up. The list is not the place for the exercise body, the teacher or the "开始作业" button, so those checks go. For the submitted case I could build MyHomeworkNewActivity myself with a hand-made intent. That would mean guessing which extras the list passes, and it would skip the list-to-detail hand-off, which is exactly what I want covered. So I wait until the list shows "数学作业" and find that text's view with ModuleEntry.withText. I walk up the parents until I reach one with click listeners, since the row container probably holds the listener and not the TextView. I click it, wait for shadowOf(app).peekNextStartedActivity() to be non-null, then build and set up the detail activity with Robolectric from the intent the list really fired. The existing check for "已提交" and the title stays on that screen.

One edge case is the parent walk. If no ancestor has a click listener, the loop climbs to the top of the hierarchy and then fails when the parent is not a View. That still fails the test, though not with a clear message. I may want a null or instanceof guard if that turns out to be confusing. The item clicks only after the list has loaded, because I wait on ModuleEntry.shows first. Without that wait, the lookup would race the async load.

For setup I switch to ModuleEntry.initRouter(app) so router init lives in one helper, and the ARouter import goes away. I need to check that the helper exists and does at least what ARouter.init did, and whether it also has to register the list route. The tests should pin down that the module entry opens the list with the class homework visible, and that tapping a submitted homework opens a detail screen marked "已提交".